In ApiErrorHelper's exception mapping, the UnknownHostException and SocketTimeoutException branches each cast the throwable into a local variable used only to call getMessage(). That adds noise and is inconsistent with the neighbouring branches. Tidy it up without changing the resulting errors.

Right now the UnknownHostException branch casts e to uhEx and the SocketTimeoutException branch casts e to sockEx. Each local exists only so getMessage() can be called on it. getMessage() is declared on Throwable, and the instanceof check already routes control, so the casts add nothing. The ConnectException/NetworkErrorException branch already builds its ApiException straight from e.getMessage(). I want all the simple branches to read the same way.

The HttpException branch is different. It uses httpException.message(), which is specific to that type, so its cast stays. In the two branches I'm touching, the code, the message passed in, and the user-facing apiException.message strings stay exactly as they are, and the order of the instanceof checks doesn't move. Nothing else depends on the removed locals. A test could feed in each exception type and check that the code and both messages match what they were before.